Deleting a girder does not refund the same number of boards that placing it cost. Girders are charged in whole boards, but deletion, whether of a single girder or in the remove-all loop, refunds a fractional amount whenever the width is not a multiple of 25. Over time the remaining-boards counter in campaign mode drifts from what the player actually spent. The refund should be the same whole number of boards that was charged. Separately, the level-loading readers should be released once they have been read.

In the single-girder delete path and in the loop that removes girders one by one, I currently subtract java.lang.Math.abs(g.getWidth() / 25) from usedBoards. The width is divided before anything is rounded, so a 130 px girder yields 5.2 rather than a whole count. The existing comment only uses the 100 px example, where the division happens to be exact. Charging is done in whole boards, so the fractional refund probably leaves usedBoards out of step with the charge, and the "maxBoards - usedBoards" text drifts. I should confirm in addGirder that it truncates in the same way.

The fix is to take the absolute width, cast it to int, and then divide by 25 so the division is integer and truncates: 130 gives 5 and 100 still gives 4. I keep the abs because a girder's width may be negative depending on drawing direction. A girder narrower than 25 px refunds zero, which is only correct if addGirder charges zero for it too, so I need to check that. The delete branch and the loop must use the identical expression so the two paths agree. I also update the comment's example to 130 px, since that is the case that used to go wrong.

While I'm in this file, the three loaders that read lines from `in` never close it. I'll close it after the read loop inside each try. An exception still skips the close, but that is no worse than today. A test should place a 130 px girder, delete it, and check that the board count returns exactly to its starting value, then repeat the check through the remove-all loop.